On the React Native screen, a configuration change such as rotation or a theme switch should only rebuild that screen. Today it probably ends the app's whole task instead, so the user is thrown out of the app. The screen should come back as a fresh instance with the app's task still in place.

I suspect the screen's teardown ends the app's task whenever the activity is destroyed, without asking why. That would be harmless for a real exit but wrong for a recreate. A recreate also destroys the old instance, so any cleanup that walks ActivityManager.appTasks and calls finishAndRemoveTask would end the task the new instance is about to live in. I still need to find exactly where the task is ended; it could be onDestroy or a finish path. The fix is to tell a real exit from a configuration change, for example with isChangingConfigurations or isFinishing, and keep the task clean-up for the real exit only. I prefer that to dropping the clean-up, because the deliberate exit should keep its current behaviour.

The test marks the user agreement as agreed, so the screen is not redirected to the consent flow. It then registers a ShadowAppTask with the shadow ActivityManager and starts the activity through the existing start helper. It calls recreate on the controller. Finally it checks that the controller now holds a different instance and that the shadow task's isFinishedAndRemoved is still false.